The Hungarian tagging resource bundle has three message entries that point users to the wrong thing. The cause text for FIND_SYSTEM_TAGS_FAILED names findSystemResources instead of findSystemTags. The FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT message shows the amount as {3}, which is not a valid index for that message. CREATENEWTAG_INVALID_ARGUMENT names renamePersonalTags instead of createNewTag. These texts should name the right method and show the supplied values, so the messages are accurate when someone is diagnosing a failure.

The class TaggingResourceBundle_hu extends ListResourceBundle and maps keys to message strings. Three of these strings look like copy-paste slips. The FIND_SYSTEM_TAGS_FAILED.CAUSE text says the bad argument went to findSystemResources, yet its own ACTION entry right below refers to findSystemTags. The CREATENEWTAG_INVALID_ARGUMENT message says renamePersonalTags failed, even though the key and its WCS-26518 MSGID belong to createNewTag. The FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT template uses {0}, {1} and then {3}. The surrounding text lists only three values: user ID, filter and amount. So the caller probably passes three arguments, {3} never resolves, and the amount is not shown.

The fix is to correct the text itself. I change the method names to match their keys, and I renumber the amount placeholder to {2} so it is contiguous with the others. I could instead have the caller pass a dummy fourth argument, but that would hide a template mistake by changing code. I still need to check how the message is formatted and with how many arguments, to confirm three is right. I keep the keys and MSGID values as they are, because other code looks them up by name.

The base bundle and the other locale variants probably carry the same mistakes and are worth a look. A test should load this bundle and check two things. It should format FINDTOPFILTEREDPERSONALTAGS_INVALID_ARGUMENT with three arguments and confirm that all three appear. It should also confirm that each CAUSE or message text names the method that matches its key.